Column value storage now goes through the shared DoubleList type instead of the old ValueStorage class, and the FFT operation has not been moved over. It still asks each column's value store for a ValueStorage and reads through getValues, so it no longer builds with the rest of the table code. The FFT output must still be computed in place with unchanged results: the frequency column, the real, imaginary, magnitude and phase columns, and NaN in the unused rows of the real and imaginary outputs. Without this, FFT results in tables break.

FftOperation works directly on each column's raw double array. It takes the input real and imaginary arrays from inRe and inIm. It fills the output sampling column with SeriesUtil.fillLinear. It copies resRe and resIm into the outRe and outIm arrays with System.arraycopy, and writes sqrt(re²+im²) and atan2(im, re) into outAbs and outPhase. Every step gets the array from getValueStore().getValues(), and the four output fills store the value store in a local ValueStorage. Column.getValueStore() now returns a DoubleList, as the other edits already assume: SwapValuesEdit calls set on it, and the calculus helpers call getArray. So this class is out of step with it.

The least disruptive fix is to keep working on the raw array and switch to DoubleList.getArray(). I could go through per-element set calls, but that would make the hot loops slower and change how the columns are updated. The in-place writes only work if getArray hands back the live backing array and not a copy. The new calculus code relies on that same contract, but I still want to check it in DoubleList. The second point is capacity: the arraycopy of count elements needs every output array to hold at least count entries. Each backing array may also be longer than the list size. Reads and writes here are bounded by count, and the real and imaginary tails up to getRowCount() still go through setValueQuietly, so the tail handling is the same as before.

isAutoComputable also carries @Override. ComputedTable probably no longer declares that method, in which case the annotation would stop the build. I'll drop the annotation and keep the method returning true so any direct callers see the same value. I also need to check whether code elsewhere still calls isAutoComputable through the base type.

A test should run a forward FFT on a small known signal and check the real, imaginary, magnitude and phase outputs against expected values. It should also check that the sampling column holds linear frequencies starting from 1/sampling/count, with the swap shift applied when forward and swap are both set. When the output tables have more rows than count, the real and imaginary rows past count must be NaN. Finally, it should confirm that writing through the returned arrays actually changes the columns' stored values.